Two playback problems need fixing. When the notification's close/delete action shuts the player down, the service stops the media player but never frees it, so a stale player instance is left behind. Separately, a song opened from another app (a "view" of an audio file) probably is not paused when a call rings, or not resumed when the call ends, the way library playback is. Closing should fully release the player, and opened files should pause and resume around calls like any other song.

Today the service's onDestroy clears the static reference but only calls stop() on the player, never release(), so its resources stay held. The call handling decides whether to pause by comparing the pause string with itself, which is always true, and updatePlaybackForCall sets wasPlaying to true unconditionally. That means the receiver does not really know whether music was playing before the call. It probably also matters that the path that plays an opened file does not turn on pausing on calls, so ringing may not pause that playback at all.

My plan is to release the player in onDestroy, and to record wasPlaying from the player's real isPlaying state. The pause checks will then test that value instead of the self-comparison. I will also enable pause-on-call in the activity's play path. In the same teardown, the timer needs to be cancelled and the receiver unregistered only when it is non-null, so a service that never registered one does not throw. An edge case is a call arriving while playback is already paused. Earlier in this test the player stays paused after ringing and then idle, and with wasPlaying taken from the real state that should keep holding.

In the test, the static mediaPlayer is nulled on destroy. So I keep a local reference before sending the delete intent and assert that its shadow reaches ShadowMediaPlayer.State.END, which shows release() ran and not just stop(). For calls, I launch an ACTION_VIEW intent for Morning.wav. I then assert the player is not playing after ringing and is playing again after idle.